When an auto-reply animated text has only one character, the "~~~" padding added to it does not appear in the animation. The padding should be drawn like the rest of the text, and the animation timing should account for it.

Right now the constructor of AutoReplyText builds utf16Text and charCount from the raw text. Only afterwards does it set this.text to text + "~~~" when charCount is 1. The comment there assumes that offsets into utf16Text stay valid in the padded string, and that is true. But whatever walks characters by code point probably uses utf16Text and charCount, so it never reaches the three tildes. The padding ends up in this.text and nowhere else, and it is never animated.

The fix is to decide on the padding first. I count code points on the input with text.codePointCount(0, text.length()) and compare that to 1, so a single emoji or surrogate pair also gets padded. Then utf16Text and charCount are built from this.text. This means a single-char text now gives charCount 4, so duration becomes 4 × 160 + 300. A test should pin down that the drawn characters include the tildes, that the count and duration come from the padded text, and that multi-char text is unchanged.